The JSON parsing code in the identity list parser, and in the similar collectors and utilities, uses one-letter local names like `jo`, `o`, `c`, `r` and `t`. These names make the parsing steps hard to follow and review. Rename them to descriptive names without changing any behaviour.

In `RequestIdentityListParser.emit`, the incoming value is cast to a `JSONObject` and held in `jo`. The code reads `identityList` from it and copies each non-null object entry into a list of `RoleIdentity`. The name tells a reader nothing. The same habit appears elsewhere: `c` and `o` in the HTTP-data collectors, `r` in `VoiceUtil`, and `t` for a Gson `Type`. I plan to rename these to `jsonObject`, `httpData`, `item` and `type`, and keep each one local to the block where it lives.

This is a pure rename. The cast, the null behaviour when `identityList` is missing, and the dropping of non-object entries all stay as they are. I am not fixing any of that here, so the review stays small. The only risk is a missed reference or a name clash with an existing local in the same scope. The compiler will catch either one. A test should confirm that parsing gives the same results as before, including the case where entries are skipped.